When the installed-apps list finishes loading, the listener is told more than once, and the first call comes before the shared app list has been updated. Whoever listens should be told exactly once, and only when the loaded apps are already in the shared list.

Right now, FetchAppsTask's onPostExecute calls listener.onAppsLoaded(allApps2) first. Only afterwards, when the result is not null, does it clear MainActivity.allApps and replace it. There is probably a second notification further down, after that swap. So a listener reacts twice, and on the first call it sees a MainActivity.allApps that does not match what it was just handed. I plan to drop the early call and keep the one that follows the update, rather than adding a guard flag. The order is the real problem. I still need to check what the remaining path does when allApps2 is null.

The main-screen test should run a fresh FetchAppsTask with a collecting listener and idle until it has been told, within 10000 ms. It should then assert that the listener got exactly one call and that the list it received equals MainActivity.allApps.